The screen tests have no simple way to press a button by the words a user sees on it. Each test has to find the view by its id, even where the screen builds the view in code or the id is unclear. Tests should be able to tap a visible label by its text, the way a person would, and fail clearly when nothing on screen shows that text.

AppFlow already starts screens, idles the main looper and hands back the latest dialog. To press something, though, a test has to find the view by id and call performClick on it. For the contacts and history tests I want to say "tap the item that reads X", scoped to the activity's window. The decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT does the search. Rather than walking the view tree myself I use it, though I still filter its results.

That search matches parts of the text, probably ignoring case, though it does not descend into views that are hidden. So I keep only views where isShown is true and the full text equals the wanted text exactly. I cast each hit to TextView, assuming text matches come from TextViews. If nothing matches I throw an AssertionError naming the text, so the test fails with a clear reason. A test should confirm that a hidden view with the same text is skipped, and that a partial match does not count.